Tests that check a server status message repeat the same two steps each time: wait for the dialog with that exact text, then press its Ok. This is verbose and easy to get wrong across many tests. One short call per status message is wanted instead.

In ScheduleTest and LoDoneTest, each step that ends with a server status dialog calls waitFor with a hand-written label like "the status" or "the deletion". It waits for dialogSaying(text) to return something, then calls press with BUTTON_POSITIVE on dialogSaying(text)!!. The message text has to be typed twice, and the labels drift from test to test. I'm adding a helper on AppTest that takes the status string, waits on dialogSaying(status), then presses the positive button of that same dialog. It reuses the existing waitFor, dialogSaying and press, so the behaviour stays the same.

For the waitFor label I quote the status itself, so a timeout names the exact message it was waiting for. The helper still targets the dialog with matching text, not latestDialog(), because some other dialog may be on top by then. I then replace the paired calls in ScheduleTest and LoDoneTest, and probably in other tests that use the same pattern. Existing tests cover the helper: each flow must still find the status dialog and go on to the reloaded screen.